Throughout the app, view visibility is set with bare integers: 8 for gone and 0 for visible. In the theme preview adapter and in several other adapters and activities, a reader has to remember which number means what, and some comments exist only to explain them. This makes the binding logic harder to read and easier to get wrong during edits. The goal is for every visibility call to say plainly whether a view is being shown or hidden. Behaviour must stay exactly the same, including the both-direction resets that recycled holders rely on.

The theme adapter's bind method toggles a lot of views depending on `variant`. Variants 0 and 1 hide `messengerOut` and `settingsButton` and show `voiceInput` and `searchButton`. Variants 2 and 3 do the opposite. A second pair of checks handles the tab labels: variants 0 and 2 hide the three icons and show the three texts, and variants 1 and 3 do the reverse. Every one of these calls currently passes 8 or 0. The logic is correct, but it is hard to read at a glance.

There is no bug to fix. The problem is only readability. The values 0 and 8 are the framework's visible and gone states, so I can swap them for `View.VISIBLE` and `View.GONE` without changing any runtime value. The compiler inlines these constants, so the resulting bytecode should be the same. I want to be careful not to slip in `View.INVISIBLE`. That would keep layout space and change how the preview renders.

I considered adding a local helper, something like `setShown(view, boolean)`, to shorten the paired calls. I decided against it. The code already sets each view explicitly in both directions. The existing comment says this is on purpose: recycled holders keep whatever state the last bind left them in. Keeping one plain framework call per view leaves that intent visible. It also keeps the change mechanical and easy to check. For the same reason I am leaving the colour logic alone, including the `Prefs.tabStyle == 1` branch and the `ThemeColors2` casts.

The same cleanup applies elsewhere so the codebase reads consistently. `OrderingAdapter` has a ternary `z2 ? 0 : 8`. `TaskDispatcher` toggles a paragraph view. `CategoryAdapter`, `HistoryAdapter2`, `TaskRunnable`, `SelbeFenView` and `ViewAnimationListener` need the same treatment. Some comments only exist to translate the numbers, such as the ones in `ViewAnimationListener` and `OrderingAdapter`. Those should be reworded so they no longer mention the numbers. Files that don't import `android.view.View` yet, like `SelbeFenView` and `ViewAnimationListener`, need that import. I still need to confirm that this adapter imports `View`. In `SelbeFenView.surfaceCreated`, the null check on `callbackAdapter.wrapped` doesn't need the `DelayedTask` cast, so I'll drop it while I'm there. It doesn't change the comparison.

For edge cases, there are no numeric arguments here that aren't 0 or 8. I should still search the other touched files for any literal 4 and for places where 8 is actually a size or id, not a visibility value. The branches in this adapter aren't exclusive: variant 1 is in both the first group of checks and the second, and the later `variant == 1` colour-filter block runs too. That stays the same because I'm only changing arguments, not conditions.

Testing should pin down behaviour, not spelling. An adapter test could bind holders with each variant from 0 to 3, in sequence on the same holder, and check that each named view ends up `VISIBLE` or `GONE` as the old numbers dictated. This matters most for a holder rebound from variant 3 to variant 0. A similar check on `OrderingAdapter`'s selected row, and on the description view in `TaskDispatcher` with a null and a non-null description, would cover the ternary and the branch cases.